Across the generated DTO classes, Gson's SerializedName is imported under the alias ApiFieldName. The alias hides which library supplies the annotation, and it differs from the usual Gson spelling. Every DTO should use the plain annotation name so the code reads clearly and consistently.

Today files such as PhotosGetRecognitionTagsExtendedResponseDto import com.google.gson.annotations.SerializedName as ApiFieldName. They then annotate each constructor property with @ApiFieldName, here "count", "items", "profiles" and "groups". The alias is only a renaming at the import site. The compiled annotation is Gson's SerializedName either way, so the JSON keys Gson maps do not depend on it. The problem is readability and consistency: a reader has to trace the import to learn that ApiFieldName is Gson's annotation. I could keep the alias and document it, but dropping it is simpler. It also matches how Gson is normally written.

In each affected file I replace the aliased import with the plain one and rename every usage. That includes use-site forms like @field:ApiFieldName in BaseAPlusMarkDto, where the field: target has to stay as it is. The key strings stay the same. Many files across packages use this alias, so I should search the project for any remaining ApiFieldName references. A missed one would fail to compile. Serialization tests that check the existing JSON keys still map correctly would pin the behaviour down.